The audio upload callback in the dynamic record dialog uses an unclear optional type name (`b`) and an unclear accessor (`c(null)`). It also passes the response model to a generic toast `show` call when it should show the model's message. The code should read plainly and use the proper optional API. On a failed upload, the user should see the server's message, or the fallback "save failed" text.

Today the upload callback is typed as `Consumer<b<AddAudioModel>>`, where `b` is an unclear import from the stream library. It unwraps with `result.c(null)`, which probably means orElse. On failure it calls `ToastUtils.getInstance().show(activity, response, fallback)`, passing the `AddAudioModel` itself, which may be null. The names make the intent hard to check, and the toast call probably does not surface the model's message as intended. I'll switch the import and type to `com.annimon.stream.Optional` and use `orElse(null)`. The toast call becomes `showModelMsg`, which takes the model plus a fallback string. That keeps the null and empty-URL handling where it is and only changes how the message is chosen.

Edge cases stay as they are. If the activity is gone, everything is skipped. A null response or an empty `url` shows the fallback text and calls `uploadFailed`. Other callers of the same helper that declare the old optional type probably need the same rename, and `showModelMsg` must accept a null model, which still needs a look. A test should cover three cases: a null result, an empty URL, and a successful URL reaching the success path.